The Tapjoy offerwall view-failure check can be fooled. It looks at whether content is currently on screen, not at whether this particular show attempt actually produced content. A stale or unrelated show state can therefore mask a real failure, and then no "view_fail" tracking is sent and the content is not re-requested. Each show attempt should be judged on its own outcome, so failures are reported and recovered reliably.

Right now onViewFail runs after the view threshold, which is converted from seconds to milliseconds. It checks contentShown, and if that is false it sends "view_fail" tracking and calls requestTapjoyContent. But contentShown means something else: it is true from onContentShow until onContentDismiss, so it describes the whole lifetime of the content, not the attempt we are checking. It is never cleared when a show starts. If it is still true from earlier, for example because a dismiss callback never arrived, the check treats a failed showContent as a success.

I don't want to reset contentShown in the show path, because other code probably relies on its show-to-dismiss meaning. I'll add a separate flag, shownSinceShowAttempt. It is cleared just before placement.showContent(), set alongside contentShown in onContentShow, and read by onViewFail in place of contentShown. A show that arrives after the threshold still counts as a failure, which is the intended behaviour. A test should start with contentShown stuck true, trigger a show where onContentShow never fires, and expect view_fail plus a re-request. It should also check that an on-time onContentShow suppresses both.